When the loading dialog on the lottery result screen is cancelled, every pending request on the shared Volley queue gets cancelled, including other screens' requests. Cancelling should drop only this screen's own result request, so work started elsewhere keeps running.

Right now the onCancel listener on loadingPD calls cancelAll on the queue from VolleySingleton, with a RequestFilter whose apply returns true for every request. The existing comment already says so: this cancels all pending requests on the shared queue, not just this screen's. The queue is app-wide, so a user backing out of this dialog can kill requests issued by other activities. That is the whole cause.

A tag-based cancel would be the obvious alternative, but it would mean setting tags where the request is built, and that code probably lives in another class. Matching on the URL keeps the fix inside this listener. The result request for this raffle probably ends in "/resultado?IDSorteo=" followed by raffleID, so I match on that suffix with endsWith. ResultActivity has the same all-matching filter and gets the same URL filter. I still need to confirm how the web-service class builds that URL, because any extra query parameter would break the suffix match. A test should start an unrelated request, cancel the dialog, and check that only the matching result request is cancelled.